The user-label view and its label model have changed: a label's name can now be missing, and the click callback is set differently. Our user-label helper no longer builds against them. The label click handling and the tracking parameters sent with each label (channel name and tag name) should keep working, and a label with no name must not break tracking.

Right now the helper wires clicks with `labelView.setOnLabelClickListener { userLabel: UserLabelVo -> ... }`. When `isRealDeal` is true, that callback reads `clueUserVO` from `mySellingGoodsClueDetailVo`. The label view now probably exposes the callback as a function-typed Kotlin property, so the setter-style call no longer resolves. I'll assign the same lambda to `onLabelClickListener` instead and leave its body alone.

Both label-binding loops put `"tagName" to it.labelName` (and `honor.labelName`) into `mapParams`. Since `labelName` is now probably nullable, the inferred map value type becomes nullable and `putAll` into `mapParams` probably fails to type-check. I considered `!!`, but a nameless label would then crash. I also considered skipping the entry, but downstream tracking probably expects the key to be there. So I'll use `orEmpty()`, which keeps the key and sends an empty string. `HeroUserLabelFlipperView` builds the same params and needs the same fix. Other callers of these two APIs still need a look.

A test should bind a label whose name is null and check that tagName is sent as an empty string. It should also check that clicking a label still reaches the callback in both branches of `isRealDeal`.